After a user posts a comment on the player screen, the page does not move to show it, so the user cannot see that the comment went through. After posting, the page should end up scrolled to the bottom of the comment list, with the new comment in view.

When `isComment` is set after the comments reload, the code focuses `comment_list` and calls `setSelection(getCount())`. The list appears to sit inside `scrollView`. Selecting a row in a nested `ListView` does not move the outer page, so nothing visible changes. The argument is also one past the last index, as the old comment itself notes. I also call this right after `notifyDataSetChanged()`, before the reloaded rows are laid out, so any position I compute there would be stale.

So I will scroll the page itself. I post to `scrollView` so the scroll runs after layout, and scroll to `comment_list.getBottom()`, where the new comment is the last row. `getBottom()` is relative to the list's direct parent, so I still need to check that this parent is the scroll view's content. The reload path without `isComment` stays as it is. A test should post a comment through the player and check that `scrollView` has scrolled to the end of the list, not just that the comment count grew.